In the simple report screen that filters by date and category, choosing a custom date range and pressing OK updates the range label but does not apply those dates to the report. The reload then shows data for the previous period, so the label and the figures disagree. Pressing OK should make the chosen start and end dates the active filter before the report reloads. Separately, the screen reads themed strings (title, dialog titles) without releasing the styled-attribute arrays it obtains. Those reads should release their resources so the screen does not leak them.

When the user presses the custom range OK button, the click handler copies customStartDate and customEndDate into locals and writes them into dateFilterTextView. It then starts a LoadProgressDialog and dismisses the dialog. It never touches startDate or endDate. Its comment says onDateSet already applied the dates. But the task says the report shows the old period after OK, so that assumption probably does not hold. onDateSet likely only records the picks in the custom fields. That is the right behaviour anyway, because the picks should not take effect until the user confirms.

The fix is to assign start to startDate and end to endDate inside the OK handler, before the label is set and before LoadProgressDialog runs. I also rewrite the comment so it says this handler is where the dates get applied. I prefer this to making onDateSet write startDate directly. That approach would change the filter even when the user cancels the range dialog, and the label would no longer match the data. I still need to check how onDateSet and the cancel path use the custom fields, and confirm LoadProgressDialog reads startDate and endDate rather than other state.

Three places read a theme string with context.getTheme().obtainStyledAttributes(...).getString(0) and never recycle the TypedArray: the "product by valuation" title, the date_range dialog title, and the filter_by_date dialog title. Each call leaks the array. I will add a small private helper that obtains the array, reads index 0, recycles it, and returns the string. All three call sites will use it, which needs the TypedArray import. getString can return null if the attribute is missing from the theme, and the helper passes that null through exactly as the old code did.

A test should open the custom range dialog, pick two dates, press OK, and check that startDate and endDate equal the picks when the reload starts. It should also check that the label shows the same dates in slash format. A second case should pick dates and cancel, then check that the active filter is unchanged.